Glyph offset arithmetic in the glyph loader runs every value through `TypeUtils.toFixed` and `TypeUtils.fromFixed`. This covers loca start and next offsets, table length plus start offset for seeks, and the byte count for a glyph's raw data. Those names suggest fixed-point number conversion, but the values are plain byte offsets. This misleads anyone reading or debugging glyph loading.

The other font, TIFF and stream readers are being moved to one consistent set of conversion helper names. The glyph loader should use the same plain integer conversion. Glyph loading behaviour must stay exactly the same.

The glyph loader works with byte positions taken from the loca table. In the composite-reference scan, it reads the start offset for `glyphNo` and the offset for `glyphNo + 1`. It returns early when the absolute difference is not greater than zero. Otherwise it seeks to `getLength()` plus the start offset and reads the contour count. The main load path does the same range check. Direct sources and `BulletInfo` sources take their start and next offsets from zero and `reader.getLength()`. It then slices the raw glyph bytes from that seek position up to `reader.getPosition()`. Every one of these operands goes through `toFixed(x, 10)` or `toFixed(x, 11)`, and every range check and seek position comes back through `fromFixed(..., 10)`. For offsets, that reads like a conversion into and out of 16.16 or a similar format, which is not what this arithmetic means.

The problem is naming, not arithmetic. The other readers in this sweep use the same kind of helpers under scattered names: `maskBits`, `align`, `unsigned`, `unsignedOf`, `toSigned`, `toUnsigned` and `checked`. They are all being moved onto a small set: `toLong`, `castToInt`, `toUInt32` and `checkedInt`. Here the right target is `toLong`, because every operand and result is a long offset. I keep the numeric second argument (10 or 11) as it is on each call, the same way the other readers keep theirs. The 11 appears only where the value comes from `reader.getLength()` or `reader.getPosition()`. It probably marks a different source type, so I don't fold it into 10.

I considered rewriting the expressions as direct long arithmetic and dropping the helper entirely. That would read better. However, it would break from how every sibling reader in this sweep is expressed, and it would take on any range handling the helper does for the tagged source types. I also considered adding `toFixed` and `fromFixed` as aliases. That would keep the misleading names around. A one-for-one swap to `toLong` keeps the structure of each expression. It also makes the change easy to check against the current behaviour.

The edge cases are the ones the comparisons already encode. The first is an empty glyph, where the next offset equals the start offset. The absolute difference is then 0. That hits `<= 0L` in the reference scan and fails `> 0L` in the load path, so no seek or read happens. The second is a direct or `BulletInfo` source, where the range runs from zero to the reader length. The third is the raw-data slice, whose length is position minus seek position. That result still goes through `TypeUtils.toNumber(..., 10)` before `readBytes`, and I leave that call alone. I need to confirm that `toLong` with tag 10 or 11 returns the same value that the `toFixed`/`fromFixed` round trip returned for these inputs. If it saturated or masked differently, offsets past the int range or negative differences would change behaviour.

`TypeUtils` has to provide `toLong` overloads for whatever types `getLength()`, `getOffset()` and `reader.getLength()` return. Other callers of `toFixed` and `fromFixed` still need a look before either can be retired. Some may do genuine fixed-point work and should keep their names.

A test should load a simple glyph, a composite glyph and an empty glyph from a known font. It should assert the same contour counts, bounds and descriptor byte arrays as before. It should also check that an empty loca range skips reading. The direct and `BulletInfo` paths need coverage so the tag-11 length conversions are exercised too.